The publicity tab's empty state has no test. The existing test only checks that a server returning three entries fills the list and hides the empty view. A comment there explains the gap: an empty gongshiList can't be produced through DripServer's public API. So nothing checks that the tab shows its empty view and hides the list when the server has no publicity entries. I want a test that covers that case, so a regression in the empty-state handling fails the suite instead of shipping unnoticed.

Today publicityListsTheServerEntries opens MainActivity on tab_formula and waits until the RecyclerView inside publicity_easy_recycler has three items. It then asserts that the list is VISIBLE and that publicity_empty_ll is GONE. Its comment says the empty half can't be tested because DripServer's public API can't serve an empty gongshiList. That leaves the branch that shows publicity_empty_ll without a test.

I could extend DripServer so it can return an empty list, but that means changing shared test infrastructure for a single case. It is simpler to stand up a small throwaway server inside the test. I'll use a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. The app seems to reach the fake backend through the http.proxyPort system property, so I save its current value, point it at the new server's port, and restore it in a finally block. I also stop the server there, so later tests still talk to the usual server. The restore step still needs a look: if the property was unset to begin with, the saved value is null, and System.setProperty rejects a null value.

The server answers only requests whose path ends in /getQianduanGongshi.htmls. For those it returns 200 with a body of an empty gongshiList and an empty msg. Every other request gets a 404 with no body (length -1), and the exchange is closed either way. The other tabs in MainActivity will therefore see failures. I'm assuming they ignore those failures rather than crashing or showing a dialog that would disturb the test, and that is worth confirming. The body has to parse into the same response type the publicity fragment already reads, so the field names must match what it expects.

The new test waits until publicity_empty_ll becomes VISIBLE, then asserts that publicity_easy_recycler is GONE. Together with the existing test, that covers both states of the visibility toggle. Once the empty case is tested, the outdated comment in the existing test should go.